In the short-video preview screen, the unfollow success handler sets the attention status using a bare 0. A comment has to explain that 0 means "not followed". This is easy to misread and can drift from the named status value the rest of the code relies on. The handler should state its intent directly, and its behaviour should stay the same.

Right now the btn_cancel_attention branch waits for atteintionCancel to succeed and then resets the buttons. It writes the literal 0 into mAttentionStatus, passes 0 to mAttentionPreviewAdapter.updateAttentionStarus, and posts an Attention event carrying 0. The comment above it has to say that 0 is UNATTENRION. That is the smell: the meaning lives in a comment rather than in the code. If the constant's value ever changed, these three spots would silently disagree with any listeners that compare against the named value. I'm doing the same cleanup elsewhere, for XmppHelper's initial state and MusicDetailActivity's STATUS, so this follows that pattern.

I'll use the existing UNATTENRION name in all three places. I'll keep its odd spelling, because renaming it would touch other code. I'll also trim the comment so it names the constant instead of the number. I should confirm that UNATTENRION is reachable from this activity and that its value is 0, so behaviour doesn't change. A check would be that after a successful unfollow, the posted Attention event and the adapter both get the same value the follow-status listeners compare against.